Our custom views read their XML attributes through a separate ResourceIds holder, not the generated R class. That holder can drift from the declared styleables and break attribute lookups. These views should read their styleables directly from R, so the attribute indices always match the declarations.

Right now CustomFontTextView gets its attribute array and indices from ResourceIds.Styleable.CustomFontTextView, CustomFontTextView_bold and CustomFontTextView_center. The same holder is used in CustomFontEditText, CustomFontButton and EmptyListTextRecyclerView. That last one also takes layout and id values from it. The app-side views use a similar AppAttributes.Styleables holder. Any separate copy of styleable arrays and indices has to be kept in step by hand with the declare-styleable definitions. The generated R.styleable entries never need that. I plan to point every lookup at R directly instead of trying to fix up the holder.

The change to CustomFontTextView is mechanical: the two booleans, their false defaults, and the try/finally recycle all stay as they are. The sibling views get the same swap, and the AppAttributes imports go away. Code that reads by raw index, such as CustomFontSwitch and InputFormSlider, still needs a look to confirm the order matches R.styleable. A test should inflate each view from XML with bold and center set and check that the values are picked up.